The filter menu builds its rows by passing bare numbers (0, 1, 2) to say whether a row is a category, the sort header, or a sort option. The same habit runs through the other filter screens. Nobody can tell what a row is from reading the call, and a wrong number fails without any warning. The row kinds should be named at each call so the meaning is visible and easy to check.

Right now the fragment adds each entry of slideList as a FilterItem with type 0. It adds one header row built from filter_menu_header with type 1, and each sort entry from filterSortArray with type 2. The comment above the header explains the order by those same numbers. The adapter probably switches on the type to choose a row layout, so the numbers only make sense if you open FilterAdapter. I'll use named constants on FilterAdapter at each call: FILTER_NORMAL, FILTER_SORT_HEADER and FILTER_SORT_ITEM. They live on the adapter rather than as local values in the fragment because the adapter is the one that reads them. The comment gets the names in place of the numbers. Ids, labels and checked state are untouched.

The same cleanup touches the other filter screens. Their Item calls use ItemAdapter model constants, and ProjectFragment uses the activity's TAG_PLAN_TYPE in place of a string literal. I still need to confirm the adapter's constants equal 0, 1 and 2 and are used in its view-type switch. A test should check that each row type still inflates the same layout as before.